In the message centre's comment list, when the next page of comments fails to load because the network drops, it is not asked for again on the next stop at the end of the list, so those comments stay missing until a full refresh. A failed page should be requested again the next time the user stops at the end of the list. Then everything eventually shows, for example all twelve comments across two pages. A single stop should also never send two requests for the same page. The "more to load" check should stop exactly when everything has been shown.

Right now the scroll listener in CommentFragment checks that it is near the end and that hasMore is set. It then increments page before calling loadComments, so handleSuccess sees the page it asked for. If that request errors, `_onError` only calls refreshComplete. A response that is not a success does nothing at all. Either way page stays advanced and hasMore stays true. The next stop asks for the page after the lost one, so a page is skipped. Nothing prevents a second stop from firing while the first request is still in flight, either. The end test also looks wrong. `total / (page * pageSize) > 0` is integer division, so a total that is an exact multiple, such as 20 on page 2, still reports more. I will replace it with `total > page * pageSize`.

My plan is to set hasMore to false before advancing the page, so it stays off until that page comes back. On failure, whether through `_onError` or through the non-success branch, a small helper steps the page back and turns hasMore on again. I guard it with `page > 1` so a failed first load or pull-to-refresh leaves the page number alone. Simply not incrementing until success would break the handleSuccess assumption, and it would still allow duplicate requests.

The test in MessageActivityTest sets this up as follows. It logs in as one user, saves eleven more comments on article 1, then logs in as its author and opens the comment tab; that gives twelve comments, and the test checks that ten show. I point RetrofitApi at a local port whose socket I have just closed, so page 2 fails to connect. Then I restore the server URL, stop at the end again, and assert that the adapter holds 12 items.